Several field names in the battle code say the wrong thing. On Monster, `attackSpeed` is really a vertical draw offset used for screen shake. `phase` tracks how far an attack animation has got. Sprite's `phase`/`targetPhase` are really a countdown and the number shown for it. The activity field that holds the game screen is called `promptScene`. These names mislead anyone reading or testing the battle. The names should match what the fields do, with no change in behaviour.

In Monster.draw, `attackSpeed` is added to posY next to `offsetX` on posX, and both are undone after drawing. GameScreen fills it from a shake value, yet it sets `offsetY` on the enemy. So `attackSpeed` is just the vertical half of the offset pair, and I will call it `offsetY`. `phase` is a handshake. It is set to 1 when actions 3 to 6 start and moves to 2 when the animation reaches frame 5. GameScreen then moves it to 3 and applies the skill. I will call it `attackState`. That also frees the word "phase" from Sprite, where `phase` and `targetPhase` mean something else: a countdown and the number drawn for it. Those become `countdown` and `shownCountdown`. The comments around the scale pulse and `launch` need the same wording. The activity field `promptScene` holds the GameScreen, so it becomes `gameScreen`. The layer that pause, star and result sprites go on becomes `spriteLayer`, which is probably a better name, though its other uses still need a look.

Adding comments would be a smaller change, but the wrong names would keep misleading readers, so I will rename. Every reference has to move together: GameScreen, Sprite, Device and BattleTest. I also need to check Device's lookups by string name. "cells" and "chainCells" are not renamed, so only the owning object changes. Nothing should change at runtime. The existing BattleTest battles, with the enemy chain attack and countdown pieces bursting or being cleared, should pass unchanged apart from the renamed accessors.